Some names and constructs in the client setup are misleading or say more than they need to. The thread-pool size is called "cores" when it really caps concurrent requests, and some casts and temporaries are redundant. The code should read clearly, with no change in behaviour.

In the static block of ApiGenerator, the local `cores` sizes the scheduled thread pool that backs the OkHttp Dispatcher. Its comment already says it is the maximum concurrency, and the nearby comment says at most three async calls run at once while the rest queue. It has nothing to do with CPU cores. I'm renaming it to `maxConcurrent` so the name matches its meaning. The value 3 and the pool construction stay exactly as they are. Further down, where the converter resolves a Class from a ParameterizedType, the `rawType` temporary is used once. I'll inline it into a single cast, with the same semantics.

This is a pure cleanup, so there are no new edge cases. The `instanceof Class` branch is untouched, and a non-Class, non-parameterized Type still fails the cast as before. The same tidy-up applies to the lambda cast in EmptyBodyConverterFactory, where the target type is already inferred. Tests only need to confirm that existing converter behaviour is unchanged.